The app's event bus names its plain-string events by literal text that is typed over and over. MainActivity compares against strings like "refresh_home", "refresh_home_msg", "update_worker_status_ban", "update_home_userinfo", "refresh_home_msg_red" and "update_left_red_dot". Other screens post and match the same literals. One misspelling on either side makes an event vanish with no compile error, and the home screen then fails to refresh. Each event name should be defined in one shared place, so that a typo fails the build. Runtime behaviour must stay exactly as it is today.

Right now MainActivity.onEventMainThread(String) checks the incoming message against a chain of hard-coded literals. Each match calls one method, such as homeFragment.refreshOrderList(), refreshMsgList(), updateWorkerStatus(), getUserInfo() or notifyOrderList(), or updates the left red dot. The posters are spread across other classes. BaseActivity posts "refresh_home", "refresh_detail_order" and "update_home_userinfo", OrderDetailActivity posts the same kind, ChatActivity posts "refresh_home_msg_red", and MyOrderActivity and LossOrderActiviy listen for "refresh_home". Nothing ties a sender to its receivers except identical spelling, so that is the root of the fragility.

The project already has typed event classes such as OrderEvent and FailDialogEvent, so I could turn each signal into its own event type. That would change every subscriber's signature and how EventBus dispatches these events, which is much more than this needs. Instead I'll keep the String-based subscribers and gather the names as constants in one event-constants class that every poster and subscriber imports. I'll make the same move for the order push kinds matched in BaseActivity. The null checks on homeFragment stay as they are.

The main risk is the constant values. Each one must equal the old literal character for character, because any poster that isn't converted yet still sends the raw string. This matters most for the worker-status event: the receiver currently matches "update_worker_status_ban", so that constant has to keep exactly that value even if its name is shorter. Whoever posts it, along with the posters of "refresh_home_msg" and "update_left_red_dot", still needs to be found and moved onto the constants. A test should post each constant and check that the matching fragment method runs once. It should also check that nothing is called while homeFragment is null, and that each constant equals its old literal.